The gesture reset confirmation callback still refers to the old gesture-screen binding type and its tab layout field. GestureActivity's binding has moved to the new generated binding class, where the tab layout is exposed as `tabs`. The callback needs to follow, so the build works and reset still acts on the selected tab.

Right now GestureResetCallback imports `viewbinding.GestureActivityBinding`. It reads `activity.binding` into a variable of that type and takes the selected position from its `tabGesture` field. That position indexes `activity.tabTitles` to get the gesture name, which is then compared against strings like `R.string.single_click` to choose the reset type. GestureActivity now declares `binding` as `app.donner.viewbinding.ActivityGestureBinding` and reads `binding.tabs` everywhere, so this callback no longer matches the field's type or the tab field name.

The fix is to switch the import and local type to `ActivityGestureBinding` and read `tabs.getSelectedTabPosition()`. I'll keep the null check, which throws the uninitialized-property exception, and leave the mapping from name to type alone. Other users of the old binding class probably need the same update, and that still needs a look. A test should check that confirming reset with each tab selected sends the reset type matching that tab.